The tire sets page still refers to helpers by opaque names. Its header comment calls the section pager's page content "ri1", and the form's dismiss action is constructed as "ci1". A reader cannot tell from these names what either one does. The surrounding code is being renamed to descriptive names, and this page should follow so that it reads consistently with the rest. The page must behave exactly as it does now.

TireSetsPage opens its add/edit dialog by building a TireSetSaveAction and calling AppUiUtils.editDialog. Both receive a `new ci1(editing, (byte) 13)` as the action that closes the editor. The class comment also says the page is "ri1 page 2" of the car's section pager. Elsewhere, the pager content class now goes by SectionPageContent, whose page 2 draws TireSetsPage.draw, and CarScreens already refers to SectionPageContent. The dismiss class gets a descriptive name too, EditorDismissAction. That leaves this file pointing at names that no longer describe anything. I change the comment to say SectionPageContent page 2. I also replace both `ci1` constructions with EditorDismissAction, keeping the same arguments: the `editing` state and the kind byte 13.

This is a pure rename, so I keep both call sites as two separate instances, as they are today. Hoisting them into one shared value would change nothing a user sees, but it would widen the change beyond renaming. Other users of the old dismiss class probably exist across the project. Those still need a look, so that each one is updated along with the class itself and nothing still references the old name. A test does not need new assertions. The checks are that the project compiles, and that the tire set dialog still closes on cancel and after save, exactly as before.